The server directory model in the admin system package cannot be used. Its constructor drops its arguments, and every getter and setter throws UnsupportedOperationException. That means no part of the site can record a registered directory's name, physical path, type, cleanup mode, maximum file age, virtual path or description. The file-backed configuration store has to persist directories and read them back through a second store over the same folder, so this breaks it. The directory needs to behave like a real value object: it keeps what it is given and can be serialized alongside the other configuration types.

Right now ServerDirectory is a shell. The three-argument constructor ignores name, path and type, and every accessor throws UnsupportedOperationException. Any code that builds a directory and then asks it anything fails at once. The new FileConfigStore test imports ServerDirectory, ServerDirectoryCleanupMode and ServerDirectoryType next to Folder, Service and the cluster types, so it probably writes directories through one store and reads them back through a second one. None of that can run until the class holds state.

I'll follow the pattern used for Folder and Service: plain private fields, getters and setters, and Serializable with a fixed serialVersionUID of 1L. Name, directory path and type are set by the constructor and never change, so those three are final and have no setters. Cleanup mode, max file age, virtual path and description stay mutable, because the existing setters already say so. I won't add equality or builder logic. The store's serializer writes XML, and a simple bean with stable field names is what it is most likely to handle, though I still need to check how it finds fields.

The default values are the edge cases that matter. The cleanup mode starts as ServerDirectoryCleanupMode.NONE rather than null, so a directory that never has a mode set still reads back with a meaningful mode. This assumes that constant exists on the enum, which I should confirm. Max file age defaults to 0. I'm treating it as minutes and will document that in the class comment. Virtual path and description may be null, so the serializer and store must cope with a missing optional field.

Folder, Service and the cluster and machine classes are being filled in the same way, since the store test touches all of them. The test should pin down that all seven properties survive a write through one FileConfigStore and a read through another. That includes a directory where no cleanup mode was set, which should come back as NONE, and one where the virtual path and description were left null.